The sound settings screen opens its sound list through an unclear helper, `m_2.C(this).k(...)`, imported from `androidx.activity`. Nobody can tell what it does, and it hides a plain navigation step. Opening the sound list after choosing a sound type should read as, and use, the standard Navigation component call.

In ConfigSoundFragment, goToSoundListFragment stores the chosen soundType in the shared viewModel's targetSound. It then calls `m_2.C(this).k(R.id.actionSoundToSoundList, null)`. Judging by the arguments, this probably resolves the fragment's nav controller and navigates along the action with no extra bundle. That helper is also being dropped from other files, where its uses become ordinary calls like `take(1)` and `conflate()`, so this fragment must stop importing it too.

I'll use `NavHostFragment.findNavController(this).navigate(R.id.actionSoundToSoundList, null)` and import NavHostFragment. That keeps the same action id and the same null arguments, and it keeps the write to targetSound before navigation, so the sound list still reads the right type. A test should check that tapping each sound type sets targetSound and lands on the sound list destination. Any other fragments that still use the helper for navigation need a look.